On the detail screens for information, policy info, stone hills and HQ information, the attachment label appears whenever an item has attachments, but tapping it does nothing. Users can see that files exist but cannot open them. Tapping the label should list the attachments by name and open the chosen file in whatever app the system offers for it.

Each of the four detail activities parses adjunctList (paths) and adjunctNameList (display names) from the response. When both lists are non-empty, it makes tvAttachment visible, but it never attaches a click handler, so the label is a dead end. The same behaviour is needed in four places, and all of them extend BaseActivity. So I'll put a single showAttachments(paths, names) there rather than copy a dialog into each screen. It builds an AlertDialog titled "附件" whose items are the names. Picking an item fires ACTION_VIEW on a Uri of AppConfig.BASE_IMAGE_URL plus the matching path, and the system chooses the viewer. I'm using the framework AlertDialog, so it needs its import, along with Uri and AppConfig.

I'm assuming names and paths are parallel. The callers only check that both lists are non-empty, not that they are the same length. If names is the longer list, paths.get(which) could go out of range, so this assumption probably needs a look. Each activity also needs one setOnClickListener line inside its existing visibility check. A test should click the label and assert the listed names in order. It should then pick the second item and check that the started intent is ACTION_VIEW with the server root joined to that item's path.